The waiting-for-participants screen still calls the old `Notifications` and `max.AppLog` helpers, while the rest of the meeting frontend is moving to the shared notification and logging helpers. This screen should show and cancel its waiting notification, and log, through those shared helpers.

Right now `WaitingForParticipantsActivity` shows its waiting notification with `Notifications.show` under id 202. Each call reuses 202, so a new notification replaces the previous one. `onDestroy` clears the same id through `Notifications.dismiss`, and the companion logger is built with `max.AppLog`. The other meeting screens are switching to `max.NotificationHelper`: `IncomingMeetingActivity`, `InviteNotificationTask` and `Meeting` already cancel or show id 203 through it. This screen should go through the same path so all meeting notifications are handled one way.

I'll import `max.NotificationHelper` and replace the show and dismiss calls with `NotificationHelper.show` and `NotificationHelper.cancel`. The arguments stay the same, including id 202 and the trailing `false, ""`, so replacement on repeat and removal on destroy should keep working. The logger becomes `max.AppLog2`. The part that needs care is the id pairing: a test should check that leaving the screen removes the notification shown under 202 and that repeated shows leave only one. I still need to confirm that `NotificationHelper.show` takes its parameters in the same order as the old call.